In the collections list adapter's bind method, the single collection for a row sits in a local variable that has the same name as the adapter's whole list. Inside that method it is hard to tell whether "collections" means one item or the full list. The click and more-button callbacks seem to hand over the list, and one check has to reach past the local with `this.`. The sibling collection adapter and the shared click listener have the same naming muddle. Please make the naming read correctly without changing what any row shows or what the callbacks receive.

In `CollectionsAdapter.onBindViewHolder` the first line is `val collections = collections[position]`. From then on the local hides the adapter's `collections` property. Every later use of `collections` means the one item at this position: the name in `tvName`, the count in `tvCount`, the size check that picks one, two, three or four preview images, each Glide load of `wallpapers[i].thumbnail_path`, and the item passed to `onCollectionClick` and `onCollectionActionClick`. The one place that needs the real list, the placeholder visibility check, has to write `this.collections[position]` to get past the shadow. So the code works, but someone reading `listener?.onCollectionClick(position, collections)` will easily think the whole list is being passed. The compiler probably flags the shadowing too.

The fix is to rename the local to `collection` and update every reference in the method. I'm not touching the adapter's `collections` property. It is public state that other code probably reads or sets, and renaming it would spread the change further for no gain. The singular name fits what the local holds, and it matches the listener interface, which takes one collection. I leave the `this.collections[position]` expression alone. Once the shadow is gone, `this.` isn't needed, but it is harmless, and dropping it isn't part of this task.

The change has to be complete. If I miss one reference, `collections.wallpapers` would fall through to the list property. That would either not compile or, worse, compile against something unintended. I'll go through the name text, the count text, the `isNotEmpty` check, the `when` on size, all ten Glide loads across the one, two, three and four-or-more branches, and both click listeners. The lambdas capture `collection` and `position` at bind time, just as before. The comment saying both callbacks get the position and the collection from bind time stays true. I'm not changing the visibility resets, the `override(200, 200)` sizes, the "Images" count text or the `hideActions` handling.

The same pattern appears in `CollectionAdapter.onBindViewHolder`. It has a comment apologising for the shadow and explaining that the listener gets the single item. That gets the same rename, and the comment can go, because the name now says it. `CollectionClickListener` has constructor parameters named `n` and `collections` and copies them into locals before use. I'll rename the parameters to `position` and `item` to match the fields. In `onClick` I'll use the fields directly in place of the copied locals, and drop the `Intrinsics.checkNotNullParameter` calls along with the now-unused import. Those checks ran on values the constructor already stored, and the listener calls behave the same without them.

For edge cases, the work is pure renaming, so behaviour for an empty collection, a single wallpaper, exactly four, or more than four should match what happens now. With no listener set, the null-safe calls still do nothing. In the Java listener, a field named `position` now shares a name with the constructor parameter. That is why the constructor assigns it through `this.position`. In `onClick`, the bare names simply refer to the fields.

A test should pin down what the names now promise. When a row is bound and clicked, `onCollectionClick` gets the bound position and the single collection at that position, not the list. The more button should likewise pass the tapped view, the position and that collection to `onCollectionActionClick`. Binding collections with one to five wallpapers should show the same preview cells as before, and the name and count text should come from that row's collection. Both adapters should still compile with no shadowing left in their bind methods.